SerialTaskExecutor keeps its serial executor in a field whose type, `k` from `b.z.w.t`, has an unclear name that says nothing about what it does. It should use the AndroidX WorkManager serial executor type directly, so readers and callers can tell what the field is. Task ordering must stay the same.

SerialTaskExecutor sets up a main-thread Executor that posts each command to a Handler. It also builds `serialExecutor` by wrapping `mLaunchedExecutor` in an instance of `k`. Nothing in the name `k` shows that it runs tasks one at a time in order. I want the field declared and built with androidx.work.impl.utils.SerialExecutor, and the `k` import dropped. The constructor argument stays the same, so where tasks run and in what order should not change.

I could declare the field as a plain Executor to hide the concrete class. But callers may use methods only the serial executor has, so I keep the concrete type. The field is public, so every other class that reads `serialExecutor` or refers to `k` has to be updated to the new type. I still need to look at those classes. A test should check that tasks submitted to `serialExecutor` run in the order they were submitted, one after another. It should also check that `mainThreadExecutor` still sends commands through the handler.